The callback interface that fragments use to reach the signed-in user names its accessor `getUser_2()`. The name says nothing about what comes back, and anyone reading the GPS, story and photo screens has to guess whether it means a second user, a visited user or the current one. We want the accessor to say plainly that it returns the logged-in user, and we want every caller in the app to use that name. The rename must not change any request parameter, analytics field or null check. This matters because these calls sit in dozens of places where confusing the current user with another user would be an easy mistake.

Today every fragment that needs the current account calls `getCallback().getUser_2()` and reads `getId()`, `getHash()` or `getUserInfo()` from the result. In GPSFragment this feeds the `id_user`, `hash` and `id_user_show` entries of the download bundles. It also feeds the `user_id` field of analytics events such as `gps_preview`, `gps_location` and the `gps_` section events. It drives the country lookup in `getUserCountry()`, the tutorial intent's `type` extra and the profile guard in `showMenu()`. GpsStartFragment, AddStoryFragment and AddPhotoFragment follow the same pattern. The name `getUser_2` is unclear. The object it returns is plainly the signed-in user, since its id and hash authenticate requests and AddPhotoFragment writes fresh `UserInfo` back through `setUser`.

I plan to rename the accessor to `getLoggedUser()` on the callback interface and its implementation, and to update every call site mechanically. One alternative is to add `getLoggedUser()` next to the old method and deprecate `getUser_2()`. That would leave two names for one concept, and the confusion would come back the moment someone copies an old call. Another is to cache the user in a local variable per method, as `downloadUser` in AddPhotoFragment already does. That is a wider behavioural change, because the callback's user can be replaced between calls, for example after `setUser`. So I keep each call as a direct call and only change the name.

The edge cases are about keeping the existing semantics exactly. `sendFav` checks `getCallback().getUser_2() == null` and returns early, and that guard has to become the same check on the new name. `showMenu()` and GpsStartFragment's `showHelpDialog()` and `checkHasGuide()` return early or clear the guide flag when `getUserInfo()` is null, and those checks stay as they are. The deferred runnable in `checkHasGuide` re-queries the callback after `downloadUser`, and it must keep re-reading rather than capture a stale object. I won't tidy the repeated `getUserInfo()` calls or add null checks where none exist, such as the unguarded `getUserInfo().getCountry()` in AddStoryFragment. Doing that would mix a behavioural change into a rename.

Beyond the four fragments I've looked at, the interface declaration and whatever activity implements it need the rename. Any other fragment, adapter or dialog that calls `getUser_2()` does too. I'll search the whole project for the old name, including tests and mocks, so nothing is left to fail at compile time. If a subclass or a test double overrides the method, it must be renamed in the same pass, or it would quietly stop overriding. Keeping the `@Override` annotations will catch that.

Since the rename is meant to be invisible at runtime, the compiler is the main check. A build with no remaining references to `getUser_2` shows the rename is complete. On top of that, I want a test to confirm that the bundles still carry the same values. With a stub callback returning a known user id and hash, building the favourite request in `sendFav` should put that id under `id_user` and `user_id` and that hash under `hash`. With the stub returning null, `sendFav` should return without doing anything.

The same approach with a stubbed user whose `UserInfo` is null can pin down that `showMenu()` still returns without opening the dialog. It can also pin down that `checkHasGuide()` still clears the guide flag. Those are the spots where a careless edit could change control flow rather than just the name.